Clean up small readability issues in the font style picker adapter. Some expressions carry redundant parentheses, and the view holder creation stores its result in a throwaway local before returning it. Behaviour must stay exactly the same, with less noise for anyone reading or reviewing the adapter.

In Font_Style_Adapter, getItemCount wraps its whole null-check ternary in an extra pair of parentheses. The ternary already returns 0 when arrayList is null and its size otherwise, so the outer parentheses add nothing. onCreateViewHolder inflates R.layout.font_style_set with attachToRoot false, assigns a new RecyclerViewHolderFont to the local rcv, and immediately returns it. That variable is never used again, so returning the constructed holder directly says the same thing in fewer lines. This is the kind of thing static analysis tools tend to flag, which is probably why it came up.

Neither edit changes semantics. The null guard and its comment stay as they are, and so do the inflation call and the holder type. Since the change is purely cosmetic there is no edge case to reason about, and the existing behaviour is what a test should confirm. A null list gives a count of zero, and a created holder wraps the inflated font_style_set view.